The video picker screen crashes when the permission request comes back with no results, for example when it is interrupted. It also leaves the media cursor open when the screen is finishing mid-load or when the query returns no rows. Both cases should be handled cleanly.

In SelectVideoActivity, the permission callback reads grantResults[0] without checking the array. Android can hand back an empty array when the request is cancelled or interrupted, which throws an index exception. I want loadVideos() to run only when the array is non-empty and the first entry is PERMISSION_GRANTED. An empty result should be treated as not granted.

The cursor has two leak paths. The isFinishing() branch inside the do/while logs and returns without closing, so I close the cursor right before that return. The normal cursor.close() sits inside the block that wraps the loop. That block probably runs only when the cursor is non-null and moves to its first row, so an empty result set never gets closed. I move the close after that block, under its own null check, so it runs whether or not any rows came back.

I'm not switching to try/finally, because the early return already needs its own close and this keeps the flow easy to follow. Tests should check that an empty grantResults does not crash, that an empty query closes its cursor, and that finishing mid-iteration closes it once.